The Robolectric screen tests each repeat the same start-up boilerplate: start the stub server, point the app at it, log in as a courier, and hand Room's multi-instance invalidation service to the shadow application. Each also carries its own copy of a "idle the main looper, sleep, retry until a condition holds or ten seconds pass" loop. The Bluetooth label-printing test is one of them. The copies drift in small ways and make every test harder to read. These tests should share one logged-in start and one waiting helper, so the wait behaves the same everywhere.

Today, BluetoothConnectDialogTest's setUp does four things by hand. It starts StubServer, registers a real MultiInstanceInvalidationService binder on the shadow application so Room's bindService succeeds, points the app at the server, and logs in as HS001 at OUT01. It then grants the Bluetooth and location permissions. The class also has a private idle() that idles the main looper and a private waitFor(BooleanSupplier) that idles and sleeps 20 ms until the condition holds or 10000 ms pass. On top of that, openPrintDialog has an inline copy of the same loop that waits for activity.order and activity.branchCode. So one file holds two near-identical polling loops, and OrderHistoryFragmentTest, OrderTabsFragmentTest and DetailOrderActivityTest each hold their own static await with a slightly different shape. Those versions idle once more after the deadline and return the result.

The need is consolidation. I'm moving these pieces into a shared test helper, StartFlow, in the app's package. It gets startLoggedIn(app, user, outlet), which returns the StubServer, plus await(condition) and idle(). The other screen tests are switching to it in the same pass. In this file, setUp becomes one call followed by the unchanged permission grant. I keep the comment about Room's invalidation service, reworded to say StartFlow now supplies the binder, because that side effect is easy to forget. The ComponentName, Looper and MultiInstanceInvalidationService imports go, and StartFlow is imported.

I could instead keep a small per-file helper and only share the server start. But the file already shows the cost: waitFor and the loop in openPrintDialog do the same thing and were written twice. One shared await removes that, and it also makes sure this test waits with the same timeout and idling rule as the others. The return value of await doesn't matter here. openPrintDialog still asserts order and branchCode as non-null afterwards, and the two toast checks still assert the exact text after waiting. A timeout therefore still fails with a clear message instead of passing silently.

The edge cases are ordering and database state. In this file the binder used to be registered before pointApp and logIn, while the other tests did it afterwards. startLoggedIn has to register it before anything opens the Room database, so that logging in can't trigger a bind that has no service behind it. I need to confirm that inside the helper. Next, the shared await presumably idles before its first check, as the other files' versions did. That suits the print flow, where the click posts work to the main looper. Last, tearDown here only stops the server. OrderTabsFragmentTest gets a StartFlow.resetDatabase call for the process-wide HomeServiceDatabase singleton. Whether this test should also reset the database still needs a look, since it opens DetailOrderActivity, which reads from Room.

The rest of the file stays as it is. Discovery still works through the ACTION_FOUND broadcasts in found(), followed by an idle. Rows are still measured and laid out by row(). The expected CPCL text is compared byte for byte from the socket's output sink. The failing-socket case still expects "Gagal Menghubungkan Perangkat" and a dismissed dialog. I'm only swapping idle() for StartFlow.idle() and waitFor for StartFlow.await. I'm also reflowing the class Javadoc, without changing its content.

What the tests should pin down doesn't change. Opening the print dialog needs both the order and the patient's birth date and sex loaded first. A tap on a found printer sends exactly the expected label and shows "Printing...". A closed socket shows the failure toast. Running the whole suite together will also show whether the shared start leaves no state behind between these tests.